On the local contacts screen, the title and the "+" button at the top do the wrong things. Tapping the title toggles the search box and tapping "+" clears the search. The title should open the contact group menu. The "+" should open a menu offering 新增联系人 (add contact) and 短信群发 (group SMS). Both menus should be reachable by tapping these controls.

In LocalContactFragment the title view gets a SearchToggleClickListener and addContactView gets a ClearSearchClickListener. So neither control opens a menu, even though the fragment has a groupMenuPopup and the "+" is clearly meant for adding contacts. I'll rewire them: titleView gets a GroupMenuClickListener and addContactView gets a MoreMenuClickListener. Both listeners take the fragment, like BackKeyClickListener does. That needs a moreMenuPopup alongside groupMenuPopup, plus its content with the two entries, built in the other files. The popups should probably stay package-visible so tests can reach them.

Clearing and toggling the search are still useful behaviours, so I don't want to lose them. I'll keep them as package-private helpers on the fragment: clearSearch calls searchView.reset(), and toggleSearch flips searchView between VISIBLE and GONE. Other code can still call them. I still need to check that nothing else constructs the old listeners. The test should click activity_contact_title and assert that groupMenuPopup is showing. It should then pick the first group item, click activity_contact_top_add_contact, and assert that moreMenuPopup is showing.